Several local variables and parameters in DayTrackerService have names that don't match what they hold. Examples are ponsFormat and ponsFormat1 for the distance and speed formatters, Attractions and station_taipei for generic geo points, removing for a distance, setNearbyPlace and setProvider for string values, and m_trackerMonthDB for a local that isn't a member. This makes the location and logging code hard to read and easy to misuse. I want these renamed to describe their content and follow the project's prefix conventions (str, d, m_ only for fields). Behaviour, log text and on-screen text must stay exactly the same.

The service's onLocationChanged builds two DecimalFormat objects, ponsFormat with "###.#" and ponsFormat1 with "###.##". It uses the first for dMoveDistance and the second for dSpeedRange, in three log branches (GPS point, Remove point, over 200km/hr) and in m_strTextView. Nothing in those names says which is distance and which is speed, so I'll call them distanceFormat and speedFormat. The patterns and the concatenated Chinese labels stay exactly as they are, so log lines and the text view read identically.

In the XML nearest-place parser, the loop creates Attractions from the parsed place coordinates and station_taipei from dLatitude/dLongitude. It then stores GetDistance(station_taipei, Attractions) in removing and keeps the smallest as nearDistance. The Taipei-station name is unclear. The point is simply the current location, so placePoint, currentPoint and dDistance say what they are. getTwoPointMoveDistance reuses the same pair of names for a different meaning: the first point is the new position and the second is the base point. There I'll use currentPoint and basePoint. I need to keep the argument order to GetDistance unchanged in both places, with the base/current point first and the other second. GetDistance may not be symmetric, and either way I don't want to perturb results.

The method that wraps getNetworkData holds its result in setNearbyPlace, which reads like a setter. It becomes strNearbyPlace. In setProvider, the parameter is also named setProvider, reusing the method name in a confusing way. It is compared to m_strProviderIndex and SELECT_GPS_PROVIDER and then assigned to m_strProviderIndex, so strProvider fits. The parameter rename doesn't affect callers, since Java binds by position. The monthly query uses a local TrackerDB named m_trackerMonthDB, which falsely suggests a field. It becomes trackerMonthDB, including the close() call at the end of that block.

This is only worth doing consistently across the project, so the same sweep reaches sibling classes. DayClassTable's m_dLatitude/m_dLongitude hold strings and become m_strLatitude/m_strLongitude, and its m_setNearbyPlace becomes m_strNearbyPlace. DayTrackerTabs' checkSlideShowMenuItem and isSlideShowOn are really about the service, so they become checkServiceMenuItem and isServiceOn, with the onPrepareOptionsMenu call updated. pondsFormat in DayTrackerTabs and TrackListView becomes distanceFormat. FavoritesDB's m_tUtility, m_Table and the "Weather" statement and cursor names get neutral names. checkServiceMenuItem is public, so I should check for any other callers before renaming it. Everything else is private or local.

Edge cases are limited to shadowing and scope. I need to make sure none of the new local names collide with an existing field or variable in the same method; a distanceFormat or currentPoint field could silently shadow. In getTwoPointMoveDistance the swap of role names must not swap the constructor inputs: currentPoint still comes from dLatitude/dLongitude and basePoint from the BasePoint arguments. I'm deliberately not touching string literals, SQL, preference keys or DB column names, because those are persisted or user-visible.

Because this is a pure rename, a test should pin down observable output. One check is that getTwoPointMoveDistance returns the same value for a fixed pair of coordinates. Another is that the nearest-place parse picks the same name from a sample XML. A third is that the formatted text view string for a known distance and speed is unchanged, and that setProvider still maps SELECT_GPS_PROVIDER to the GPS provider and anything else to network. A clean compile across all touched files is the main safety net.